When a turn-based match action succeeds, the Java side sends the match to the Unity callback handler as JSON. Unity can also fetch a match as serialized bytes through a separate call. That leaves two formats for the same match, and the Unity side has to parse both. The match payload in callbacks should use the same binary serialization, carried as text Unity can receive. The Java callback helpers also have uneven names (sendNewInvite, sendMatchLeaveOk, sendMatchUpdate). They should follow one past-tense event style. The message names Unity listens for must not change.

Today every success callback that carries a match goes through sendCommonMatchActionOk. It logs a tag and calls UnityPlayer.UnitySendMessage on "Tools.GoogleApi.ApiCallbackHandler" with the method name and match.toJson(). Elsewhere in the API, a match is handed to Unity as a byte array from the match's own serialization, and pending invitations are serialized to bytes too. So Unity gets JSON in one place and binary in another for the same MatchState. The two encodings can drift apart whenever a field is added to one and not the other, and the C# side needs two parsers.

I want one encoding. UnitySendMessage only carries a string, so I will encode the match's bytes as Base64 and send that. Keeping toJson and adding the binary path alongside it would leave the duplication in place. Building a second, string-only serializer would do the same. Base64 of the existing byte form means Unity decodes it and feeds it to the parser it already uses for the byte accessor.

Serialization can fail. The invitations path already catches an IOException around its serialize call. So the string variant I call should return null rather than throw out of a callback. I am also renaming the byte methods to make the contract clear: serializeToBytes, which may throw, and serializeToBytesOrNull, which does not. With the string variant, the message sent to Unity may then be null. I still need to check how UnitySendMessage and the C# handler treat a null or empty argument. The handler should probably report a decode failure instead of crashing. A null match is a separate case. The log tag concatenation tolerates it, but dereferencing the match to serialize it does not, exactly as with toJson before, so that behaviour does not change.

For the renames, each helper will describe the event it reports. sendNewInvite becomes sendInvitationReceived, sendInvitationLoadFailed becomes sendInvitationsLoadFailed, and sendMatchLeaveOk becomes sendMatchLeft. sendMatchFinishOk becomes sendMatchFinished. The turn-update pair becomes sendTurnUpdated and sendTurnUpdateFailed. sendNewMatchStarted and sendNewMatchStartFailed become sendMatchCreated and sendMatchCreateFailed, and sendMatchUpdate becomes sendMatchUpdated. The accept-invite pair becomes sendInvitationAccepted and sendInvitationAcceptFailed, sendSelectPlayerFailed becomes sendPlayerSelectedFailed, and sendMatchCancelOk becomes sendMatchCanceled. I am leaving the string method names passed to Unity as they are, such as "OnTurnBasedMatchLeaveOk" and "OnTurnBasedMultiplayerApiNewInvite", and the log tag "onNewInvite()" stays too. That way no Unity-side handler has to be renamed. Only the payload format changes on that side.

Several other places have to move with this. Every Java caller of the old helper names probably sits in the turn-based API class and its result listeners, and each one needs updating or the build fails. The MatchState serialization methods need their new names and a Base64 string variant. The PendingInvitations serializer has to match the new naming. The C# ApiCallbackHandler methods that now parse JSON must Base64-decode and use the binary match parser. I should grep for any other consumer of toJson before deciding whether to keep it.

A test should pin down that, for a given MatchState, the string sent to Unity Base64-decodes to exactly the bytes returned for that match by the byte accessor. It should also check that a serialization failure produces null rather than an exception escaping the callback. Finally, it should check that the Unity method names passed to UnitySendMessage are the same strings as before the renames.